The clock widget provider has accumulated lint warnings and a few confusing spots that make it harder to read and review. The most significant is the rotation helper: it rotates and draws on the canvas it is given, but saves and restores the class's static canvas. That only works while the two happen to be the same object. The wanted result is a provider that compiles without these warnings and reads plainly, with each helper acting only on what it is passed. Widget rendering should look exactly as it does now. This pass belongs with the same tidy-up in the other widget provider and the location chooser.

The riskiest item is drawRotated. It takes a Canvas parameter named canvas, which shadows the static field of the same name. It calls rotate, draws the bitmap and rotates back on the parameter, but it calls save and restore through the qualified static field. When a caller passes the static canvas, which is probably every current caller, the effect is the same. If anyone passes a different canvas, the save/restore pair lands on the wrong object and does nothing for the canvas being drawn on. I want save and restore to use the parameter so the method is self-contained. I'll grep the callers to confirm they pass the shared canvas, because then the output does not change.

The rest is mechanical and should not change behaviour. Nested enums are already implicitly static, so LoadState drops the modifier and the stray semicolon after its body. applyFormats takes a boxed Boolean only to test it. Switching to primitive boolean removes the chance of a null unboxing failure. I still need to check that every call site passes a literal or a primitive so nothing relies on null. In the date block, dateStr starts as an empty string and is then rebuilt in two steps on each branch. I'll declare it unassigned and build it in one expression per branch, which lets the compiler prove both branches assign it. The CN branch keeps no separator and the fresh Paint, and the other branch keeps the single space and the font load. The temperature call wraps locationUnit.equals(celsiusUnit) in a redundant true/false ternary, so I'll pass the comparison directly.

I'm not reworking anything larger, such as the static canvas design or the LoadState constant spellings. Renaming those constants would reach every reference and is a separate job. The same patterns are being fixed in ClockWidgetProvider3, whose drawRotated has the same static-canvas save call, and in LocationChooserDialog's redundant findViewById casts, so the pass stays consistent.

For tests, I'd call drawRotated with a canvas that is not the static one and a non-zero angle, then check that the save count is unchanged afterwards. I'd also check that the CN date string is month followed directly by day while other locales get one space, and that the temperature conversion receives true exactly when the stored unit equals the Celsius unit.